The class comment says the application holds the app context for NavigationHelper, but nothing hands it over at startup. Strings resolved lazily through NavigationHelper, such as the fallback button label and the website, terms and privacy links, need that context. They should resolve once the app has started.

Today WTApplication.onCreate only calls super and registers the lifecycle callbacks that track foreground state. The class documentation already promises that it holds the app context for NavigationHelper, yet the context is never stored. Callers now resolve lazily through NavigationHelper.Label with get(), for example unknownLabel in the long-click listener and websiteUrl, built from resString(R.string.app_deeplink_connect), so they need a context from somewhere. I will set NavigationHelper.appContextRef to a WeakReference of this, right after super.onCreate() and before anything else. That way any label read later in startup or by activities finds it. I still need to confirm that NavigationHelper declares that field with this type.

I prefer a weak reference because NavigationHelper is a process-wide singleton and should not hold a strong static reference. The Application lives as long as the process anyway, so the weak reference never actually clears in practice. Subclasses of this open class get the assignment as long as they call super.onCreate(). One edge case needs a look: a label read before Application.onCreate, for instance from a content provider, would find no context. A test should pin down that after onCreate the reference returns the application, and that termsUrl.get() resolves to "https://" plus the deeplink host plus "/terms".